The ride request task passes raw integer literals where Android expects named framework constants. It adds intent flags as bare numbers such as 268435456 and 536870912, and it passes toast durations as 0 or 1. A reader cannot tell what these values mean without looking them up. That makes the code harder to review, and the numbers are easy to mistype. The wanted outcome is that every one of these call sites reads in terms of the platform's documented constants. Runtime behaviour must stay exactly the same, so launching the dialog, broadcasting updates and showing error toasts all keep working as they do now.

RideRequestTask's post-execution handling launches TransparentDialogActivity when it is not already running, and sends the "tracker.eagle.mairaproject.ACTION_UPDATE_ACTIVITY" broadcast when it is. It does this in two branches. The "response"/"Inprocess" status case is one of them, and the other branch follows right after it. Each branch sets flags with magic integers. The value 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is required here because startActivity is called on booking.appContext, which is not an Activity. The value 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. The Toast.makeText calls pass 1 and 0, and these are Toast.LENGTH_LONG and Toast.LENGTH_SHORT.

The fix is a pure readability change. I swap each literal for the framework constant with the identical value, so the compiled behaviour does not move. I considered defining local constants in the class. I rejected that because the SDK already publishes these names and any Android developer recognises them. A private alias would only add indirection. I also keep the existing addFlags calls as they are, rather than folding them into setFlags. setFlags would replace the whole flag set rather than add to it, and the goal here is to change meaning nowhere.

I map each value carefully so the long and short durations do not get swapped. The exception toast in the booking path and the "web on post error" toast both pass 1 today, so they become LENGTH_LONG. The " My Exception-- " toast passes 0, so it becomes LENGTH_SHORT. The SINGLE_TOP flag on a broadcast intent is odd, since it is an activity flag and probably has no effect on delivery. I am keeping it as is, because this is a rename only. The same patterns appear in RideNetworkTask, in both the MyBroadcastReceiver and OfferRide paths, so I convert those call sites the same way for consistency. I also need to check the remaining files for further literals like these.

There is no new logic to test. A compile confirms the constants resolve. A light check should confirm that the dialog still opens from an application context without crashing, that the update broadcast still reaches the running dialog, and that toast durations match what they were before.